The love generator view model still reaches the metadata, user-info cache and channel controllers through their old `getInstance()` accessor. Callers are moving to the controllers' current singleton accessor, and this view model has not been moved yet. The file is out of step with the rest of the code, and it may stop compiling once the old accessor goes away.

Every use in this view model should go through the current accessor. Behaviour must not change: the same day-change detection, task setup, copywriting choice, room-type check and energy submissions as today.

Right now this view model calls `getInstance()` on three controllers throughout. `MetaDataController` supplies:
- `serverTime()`, which feeds the `yyyyMMdd` date keys in the `ACTION_TIME_TICK` handler, in setup, in `buildMissionList` and in `onLoopTick`, and the time argument of `submitDailyPhaseReq` and `addDailyEnergyReq`;
- `loveGeneratorTaskInfo`;
- `getGashaponCopywritingRsp`.

`UserInfoStashController` does the batch user-info fetch and then serves `userLiteInfoMap` when building `GashaponRecord`s. `ChannelController` gives the `channelId` from `joinChannelDone`, plus `isJoyChannelType` and `isFMRoom`. None of that logic is wrong. The only problem is the accessor it goes through, which callers are moving off.

The fix is a mechanical rename at every call site in this class, from `getInstance()` to `instance()`. I considered leaving a `getInstance()` alias on the controllers so this file could stay as it is. That would keep two spellings alive and undercut the point of the migration, so I'd rather convert the callers directly.

I need to be careful about which spelling each controller exposes to Kotlin. Neighbouring callers are being converted to different forms: a property `instance`, a `get()` function, and `instance()`. Before settling on the call form here, I should check each of these three controllers. That way I don't call a property as a function or the other way round; the compiler will catch a mismatch, but I want it right the first time.

Since this is only an accessor change, the surrounding semantics must stay exactly as they are.
- The server time is still multiplied by `1000L` before building a `Date`, and is still passed as `toInt()` where the server expects seconds.
- `channelId` still falls back to `0` when there is no joined channel.
- `started` is still set before the null check on the task info, so `onOnLoveGeneratorUpdate` can retry.
- `isFmOrJoyChannel` still evaluates `isFMRoom` first and short-circuits on it.
- The Joy-channel branch in `updateCopywriting` still picks the Joy copy only when it is non-empty.

All of this holds as long as `instance()` returns the same singleton `getInstance()` did, which I should confirm rather than assume.

Beyond this file, other callers of these controllers are being converted too. A project-wide search for `getInstance()` on these three controllers (and on `UserController`, `AvController` and `MicController`, which sibling files touch) will show what remains. Once all of them are moved, the old accessor can go. Any Java callers probably need their own look, since the Kotlin-facing form may differ for them.

For verification, the main check is that the module compiles with no remaining `getInstance()` references to these controllers in this class. Existing behaviour should then be pinned with light tests:
- the date key computed in `onLoopTick` and `buildMissionList` matches the server date in `yyyyMMdd` form;
- `isFmOrJoyChannel` returns true for an FM room or a Joy room and false otherwise;
- `updateCopywriting` picks the Joy copy only in a Joy channel;
- setup reads `channelId` as `0` when `joinChannelDone` is null.

Those results should be identical before and after the rename.